When a call-waiting suggestion message arrives whose user info has no user_id, the calling-waiting screen still goes on to handle it as a recommended user. It should drop such entries, just as it drops ids of zero or less. Separately, the camera-state icon reset passes a possibly-null `context` where a non-null one is needed.

Right now the handler parses `ppSuggestMessage.user_info` into a `CallIngRecommendUserItem` and returns early if parsing fails. It then runs `itemuBean.user_id?.let`, which returns only when the id is present and `<= 0`. A null `user_id` skips the whole block and falls through to the rest of the method with no valid id. The comment above it even says so. The fix is to return on null as well, by writing `(itemuBean.user_id ?: return).let` so the existing `<= 0` check stays in place. I update the comment to match. I prefer this to a separate null check because it keeps the rule in one expression.

In the camera-off branch, `ContextCompat.getDrawable` receives `context`, which is nullable in a Fragment. `requireContext()` makes the dependency explicit and fails loudly if the fragment is detached.

A test should feed user_info with no user_id, with 0, and with a negative id, and check that none gets past the guard. A positive id should still proceed.